On tabbed list screens, a banner slot with no ad loaded appears to crowd out the list, so the list ends up with little or no visible height on a phone-sized window. When no ad is present, the list should fill the screen and show its rows.

Robolectric tests on these tabbed screens launch the activity and click rows. They never measure or lay out the window, so none of them would notice if the list were squeezed to nothing by the banner area. The user-visible symptom is a banner that loads no ad yet still takes the screen from the list. The fix probably lies in layout files or ad-handling code not in this test file, and I still need to look at those. Here I want a test that pins the outcome: after laying out at a real device size, the list is tall and has children.

I'm adding a static `layOut(Activity)` helper to `TabbedListScreenTest`. It measures the decor view with exact 1080x1920 specs and then lays it out at that size. Making it public and static lets `StatusSaverTest` reuse it on the viewer, where I'll check that `viewPager` is taller than 1000. The new test calls `oneFilePerTab()`, launches, lays out, and asserts that `list(0)` is more than 1000 tall and has at least one child. Checking the child count matters because a tall but empty RecyclerView would pass the height check alone.